In the page designer's method pane, a user can type into the 参数值 (value) cell of a method parameter and then click a different method before pressing Enter. The pending edit must be committed to the method it was typed for, not dropped and not written into the newly selected method. Nothing currently guards this, so a regression would silently put values on the wrong method or lose them. Please add an automated test that reproduces this click sequence and checks that the value lands on the first method only.

DesignmethodPane has a method table and a parameter table. loadParams(index) fills the parameter table for the chosen method. The risky moment is a cell editor that is still open when the selection moves. If the pane reloads the parameter rows before the editor stops, the stop handler probably writes the typed text through whatever method is current at that moment, which is the new one. The other failure is that the edit is cancelled and the text is lost. This work only adds coverage; no production code changes alongside it. So the test has to reproduce the real sequence faithfully, and whether it passes against the pane as it stands still needs checking.

I build a page with two methods from CompmethodDefine: DesignerFiles.METHOD and DesignerFiles.METHOD + ".1". I wrap them in a DesignmethodPane and call loadParams(0). I find the tables with Swinghelp.find by class, not by keeping references to private fields, and that is why ParamTable and MethodTable need to be reachable as nested types. On the parameter table I call editCellAt on row 0 in the column from getColumnviewindex("value"), and I assert that it returns true so the test can't pass without an editor being open. I set DesignerFiles.GOODS into the editor's JTextComponent without stopping the edit. Then I do what a click does: setRow(1) on the method table, followed by loadParams(1). I assume row 0 is the 元件名 parameter for this method.

The test checks both sides. getParamvalue("元件名") on method 0 must equal DesignerFiles.GOODS, which proves the edit was committed and not lost. The same parameter on method 1 must not equal it, which proves nothing leaked into the newly selected method. For that second check I need assertNotEquals, so I import it along with JTextComponent and Swinghelp.